The view-state classes for the disabled-notifications screen still carry placeholder parameter names such as `list`, `str` and `cls`. The command constructors, the view-method overrides and the error command's constructor all use them. Reading the code, you cannot tell what a string parameter holds, whether it is a car number, a tag or something else, without tracing it into the fields. I want these parameters named for what they carry and kept consistent with the fields they fill, so the class reads on its own. Behaviour must stay exactly the same.

Right now `DisabledNotificationsViewState` hands every call to its attached views through Moxy-style commands. Each public method builds a command and passes it to `viewCommands.beforeApply`. If `hasNotView()` is false, it loops over `views`, calls the same method on each one, and then calls `afterApply`. The commands store their payload in well-named public fields: `carNumbers` on the all-cars command and `carNumber` on the selected-car and set-selected-car commands. The constructors that fill those fields take parameters called `list` and `str`, though. The overrides `showDisabledNotificationsForAllCars`, `showDisabledNotificationsForSelectedCar` and `setSelectedCar` use the same placeholder names, and `ShowErrorCommand` takes `(String str, Class cls)`.

The problem is only about reading the code. A parameter called `str` says nothing, and `this.carNumber = str` makes the reader check the field to learn what the value means. Nothing is broken at runtime.

I'm renaming each constructor parameter to match the field it sets, so `carNumbers` and `carNumber`. That makes the assignments read as `this.carNumber = carNumber`, the usual Java form. For the view-method overrides I'm using `cars` and `car`, not the field names. I'll check whether `DisableNotificationsView` already names these parameters, and if it does I'll match it. For `ShowErrorCommand` the two arguments go straight to the `ViewCommand` super-constructor, so `tag` and `strategy` say what they are. The other commands pass a literal tag such as "showDisabledNotificationsForAllCars" and a strategy class such as `OneExecutionStateStrategy.class` or `AddToEndSingleStrategy.class` in those positions, which confirms it. The same `tag`/`strategy` naming is going into the close, content and loading commands of the sibling view states, so this class stays consistent with them.

I considered renaming the public fields or the method names instead, but that would reach into callers and the view interface. Parameter names are local, so renaming them cannot affect any caller. The command tag strings and strategy classes stay exactly as they are, as does the `hasNotView()` guard and the order of `beforeApply`, the loop over views and `afterApply`. The existing comments about queuing with no view attached and about `afterApply` running after delivery still hold and need no edit.

The risk to watch is a half-done rename inside a method body. Every use of the old name in an override has to change along with the signature, meaning the constructor call and the argument passed to each view. Otherwise the code won't compile, or it could end up using a different variable in scope. Nothing else in these methods should be named `car` or `cars`, but I'll check that no field or outer variable is shadowed. The commands are inner classes and can see the enclosing instance, so that matters.

A test should confirm behaviour is unchanged. With a view attached, calling `setSelectedCar("A123")` should deliver "A123" to that view. With no view attached, the command should stay queued and replay to the next view that attaches. The same checks apply to the all-cars list and the selected-car string. The existing tests of the view-state, if there are any, should pass without modification.